The `Line` model names its line-ID accessor `getLineIxd`, a misspelling of the "Idx" used elsewhere (the `LineIdx` query parameter, `getStopIdx`). It misleads readers and invites typos. The field, constructor parameters and getter should be spelled `lineIdx` everywhere, with unchanged behaviour.

`Line` keeps its ID in a field called `lineIxd`, and `getLineIxd` returns it. That name is unclear and clashes with the convention everywhere else: the navitia URLs use `LineIdx=%LINEIDX`, and `Stop` exposes `getStopIdx`. In this file the accessor is used in two places. One is the JSON serialization of a favourite, where the value already goes out under the key "idx". The other is the duplicate lookup that compares network, line, direction and stop. I am renaming the field, the constructor parameters, the javadoc and the getter outright instead of adding an alias. A deprecated alias would keep the misspelling alive, and every caller is in this project.

Every call site has to move with the rename: Schedules, StopsManager, AddFavori and Favoris build URLs from it. The rest of the project should probably be searched for any remaining `getLineIxd`. The JSON key stays "idx", so stored favourites should still read back the same. Renaming a field on a `Serializable` class could matter if `Line` objects are ever Java-serialized, which needs a look. Tests should confirm that a favourite still round-trips through JSON with the same "idx" value and that the duplicate lookup still finds an identical favourite.